The notification-ads service still uses bare magic numbers where Android and Volley have named constants. It passes the literal 1 as the POST method of its request, and it gates the notification priority on a raw SDK number with a comment to explain it. The code should say what it means through the framework's named values, and it should behave the same, so that readers don't have to decode the numbers.

The ad request is built as a StringRequest whose method argument is the literal 1. The only clue that this means POST is a trailing comment. Further down, setPriority(Notification.PRIORITY_MAX) is guarded by Build.VERSION.SDK_INT > 15, with a comment saying that means API 16 and above. Both depend on the reader knowing what the numbers stand for. The same cleanup is going through other classes in the project, which replace literal methods, priorities and shared-preference modes, so this file should match them.

I'll import com.android.volley.Request and pass Request.Method.POST, which is 1. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than so the cutoff stays exactly where it is. That lets me drop the explanatory comment. I could have written >= JELLY_BEAN instead, but keeping the same operator makes the equivalence obvious at a glance. Behaviour should be identical. A check only needs to confirm that the request still goes out as a POST and that priority is still set only from API 16 up.